The NewsParser class is hard to read in a few places. Its two pattern-based constructors take single-letter parameters (n, p, k, uf, uindex), so callers and readers can't tell which argument is the name, the pattern, the key list, the first URL or the index URL without reading the body. The cache helper stores its result in a temporary before returning it, and the HTTP fetch keeps the response status in a variable called r. I want clearer, self-describing names and leaner code here, with no change in behaviour, so future edits to the parser are less error-prone.

The two NewsParser constructors that take a pattern assign their arguments straight to fields: n goes to mName, p to mPattern, k to mPattentKeys, uindex to mUrlIndex. The five-argument form also puts uf into mUrlFirst, and the four-argument form sets mUrlFirst to null. The parameter names tell a reader nothing, and with two adjacent String parameters at the end of the longer form, it is easy to confuse urlFirst and urlIndex at a call site. I'll rename them name, pattern, keys, urlFirst and urlIndex so the signatures match the fields they fill. I'll keep the parameter order and the null default exactly as they are so every existing caller still compiles and behaves the same. I'll wrap the five-argument signature so it stays a reasonable width.

getCache builds a BitmapToolkit with DIR_THUMB, the key name and two empty strings, puts it in a final local, and returns it. The local adds nothing, so I'll return the constructor call directly. In the download path, the status from DoGet or DoGetLuanma lands in r and is compared against 200. Renaming it to code makes that comparison read as an HTTP status check. The branch stays the same: the header map is still sent only when charset is null, and only a 200 response replaces the result and writes the cache.

These are only renames and inlining, and only in the file I'm editing. Parameter names are not part of a Java method's binary signature, so callers elsewhere should need no edits. I'd still run a quick build to confirm. A test should pin down that both constructors populate the fields as before, including mUrlFirst staying null in the four-argument form. It should also check that a 200 response is cached and returned while other codes leave any cached text as the result.